Several local names in the recordings list adapter say the wrong thing. A File is called lastModDate, even though it is the recording file and only its modification time is read. The rename dialog is held in a variable named cdc. Nearby classes have the same kind of noise: alert11, db1, products, fullName_String and keyId. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is code that reads clearly for the next person.

In the adapter's view binding, a File is built from record.getRecordpath() and stored as lastModDate. Then new Date(lastModDate.lastModified()) is formatted as "dd-MM-yyyy HH:mm:ss". The name makes the File sound like a date. I'm calling it recordFile, since that is what it is. The comment stays as it is: a missing file reports 0 and shows as the epoch. In the rename branch of the popup menu, the CustomDialogClass is created and shown, then given an AlertYesClick that dismisses it. It is also made non-cancelable and set to full width with content height. The variable is cdc, which says nothing. renameDialog fits the branch and the comment above it.

This is a pure rename, so I'm not reworking anything. I'm not going to move setYesClickListener or setCancelable ahead of show(), although that order might read better. Moving them would change when the settings take effect, and that is outside this task. The odd extra indentation on those lines stays too. The closure captures the local, so the new name has to stay final.

The same cleanup covers the related classes. In the dialog, fullName_String becomes fullPath and alert11 becomes alert. In AddTextDialog, name becomes outputFilePath. In DbHelper_Records, db1 becomes db, each products list becomes records, and keyId becomes order, with its javadoc updated to match. I still need to check for other uses of these names across the project. The only test worth having is that it still compiles and the list, rename and share flows behave the same. There is no new logic to pin down.